When two keys are let go in quick succession, only the second one gets released. The first key stays held from the app's point of view, which breaks games that read key state. Every key that is let go should be released, even when the ups come back to back.

On ACTION_UP the KeyListener does not release the key itself. It records lastUpTime and stores keyCode in a single pendingKeyCode, and the release thread sends the release later. With only one slot, a second up that arrives before the thread runs overwrites the first key's code. The first key is never released, and DefaultVirtualDevice.keyDown probably stays true for it. The current comment even describes this replacement as intended. Turning the slot into a queue would mean reworking the release thread, so the smaller fix is to release the displaced key right away, before the new code takes the slot. I'll only do that when pendingKeyCode is nonzero, differs from the new keyCode, and keyDown at Math.abs(pendingKeyCode) is still true. If the release thread already handled it, or the same key repeats, nothing gets released twice. Releasing means clearing keyDown and calling DeviceManager.deviceInstance.releaseKey.

In EaActivityTest I'll press 5 and 6, release 5 then 6 back to back, and wait until "release 54" shows up. Then I'll assert that both "release 53" and "release 54" are in canvas.events, after clearing the events from the single-key check that runs before it.